After a member signs in, the follow-up work has to run: transferring the login data and points, reading the favourite post-office ids, updating the stored credentials, and sending the first-login event. Today the login view model cannot drive that work. The helper steps refer to state and calls the view model does not offer, so they cannot run. The web login flow also fetches its own session, separately from that shared step. I want the view model to run only the steps that are still outstanding when its data loads, and to send any failure to the screen's navigation. The web login should store the session id under "loginSessionId" and open the returned auth endpoint. Without this, a sign-in leaves points, favourites and credentials out of date.

At present `LoginViewModel` extends `StateViewModel` and keeps the collaborators the helpers need private. The follow-up classes (`InitializeScreenCoroutine`, `LoginSessionCoroutine`, `FlagCallbackCoroutine`, `ErrorHandlerLambda`) read things like `loadingState`, `errorMessage`, `navigationEvent`, `statusFlags` and `loginUseCase`, and call `execute()` on the readiness checker and the credential use case. Nothing in the view model matches those names. `navigateToLogin` does the session work inline instead: it casts `serviceLazy.value` to `MemberRepository`, calls `fetchMemberInfo()`, stores `sessionId` under "loginSessionId" and opens `authEndpointUrl`. The helper's version writes `put(sessionId, "loginSessionId")` with the arguments swapped, so it would store under the wrong key.

The fix is to give the helpers a real surface on the view model rather than rewrite them into it. I'll expose `logoutUseCase`, `updateCredentialUseCase` and `savedStateHandle`. I'll add `signedIn` as the same `MutableLiveData` as `_isSignedIn`, so `errorMessageAlias` keeps reflecting writes made from the helpers. `errorEvent`, `statusFlags` and `loginUseCase` become getters over `_getPointResponse`, `savedPasswordHasFinished` and `loginLoginUseCase`, and I'll add two fresh live values for the navigation target and the web-login session state. In the helpers, the calls turn into the names the collaborators actually have: `checkReady()`, `getEnableStatus()`, `loginDataTransfer()`, `pointTransfer()` and `getFavoriteStoreIds()`. The view model gains `transferFavoriteStoreIds()`, which forwards to `loadStores()`, and `completeLogin()`, which forwards to `onFirstLogin()`. I could instead fold all of this logic back into the view model. But the helpers are already written as separate steps, and other code, including the activity callbacks, is being built around them.

To get a `loadData()` hook I switch the base to `BaseViewModel`; probably that is where an overridable `loadData` lives, though I still need to confirm what else `StateViewModel` provided. `loadData` launches `InitializeScreenCoroutine` in `viewModelScope`, with `ErrorHandlerLambda` kind 0 as the error path. I still need to check that kind 0 really routes to the navigation target, because only kinds 1 and the default are clear to me.

`navigateToLogin` now runs `LoginSessionCoroutine` and then casts `loginSessionState.value` to `NewLoanViewModel` to read the URL. If `fetchMemberInfo` throws, the state is left at `Started`. The exception still reaches `handleLoginError` before the cast, and `onCompletion` still resets `loginPageState`. The session id write must use the indexed form so the key is "loginSessionId". `MainActivity` also needs the view model to be visible, and it restarts these steps after a new login.

Tests should pin down several things. `loadData` must skip each step whose flag in `statusFlags` is already set. After success, `signedIn` must be true and the navigation target set. The web login must store the session id under "loginSessionId" and open exactly the `authEndpointUrl` it got back. A failing `fetchMemberInfo` must leave the session state at `Started` and go through `handleLoginError`. `FlagCallbackCoroutine` must update the credentials only when `errorMessageAlias` is true.